The POST helpers in ApiConnectManager take their form fields through a parameter named `method`. That name suggests an HTTP verb rather than key/value pairs, so callers using named arguments are misled. The parameter should be named after what it holds. Call sites need to stay readable, and the API surface should stay consistent with the private `request` helper.

Today `getApiResponse` and `getApiResponseToString` each take a `List<Pair<String, String>>` called `method` and pass it straight through as the `fields` argument of the private `request`, with `isPost` set to true. The list really holds form fields such as token and packagename. The name `method` contradicts `request`'s own signature and the comment above each helper, which says "POST of the form fields". Renaming to `fields` makes the public signatures match. Changing the type or splitting the pairs into a map would also clarify things, but it would touch every caller for no functional gain, so I am only renaming.

Because Kotlin named arguments bind to parameter names, every caller that writes `method = ...` breaks. `RegistrationIntentService` is one of them and has to be switched to `fields =`. I still need to search the rest of the project for other named uses. `getApiResponse` keeps its default of an empty list. Behaviour stays the same, so the useful checks are that the project compiles and that a POST still carries the same form pairs.